The test comments in the socket tests each begin with "Job 16:". That tag refers to a piece of planning work. A reader of the code has nothing to look it up in, and it will mean even less once that work is done. The comments should describe only the behaviour each test pins down: header signing and text framing, queued login order, silent re-login on an expired session, error codes, keeping queued requests across a reset, and reconnecting after a lost connection. The tests themselves should stay exactly as they are.

Today every Javadoc comment on the MySocketTest methods opens with "Job 16:". This covers headerIsSignedAndTextIsFramed, queuedLoginGoesFirstAndMessagesArrive, expiredSessionLogsInAgainAndResends, errorCodesGiveTheFailureCode, resetKeepsTheOtherRequests and lostConnectionIsToldAndReconnects. After the prefix, each comment already says plainly what the test checks. For example, error -1 re-logs in silently and resends, and a missing server gives "连接错误". So the prefix adds nothing a reader can use. It ties the description to a task label that outlives its meaning.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each sentence still starts cleanly. I could also replace the tag with a reference to some other document. That would only bring the same problem back, so I leave the behavioural sentence to stand alone. I keep the wording otherwise as it is, including the Chinese error text and the numeric details like three idle minutes and error codes -1 and 0, because these match what the assertions check. Rewording them risks making the comment drift from the test.

No test logic, method name, or assertion changes, so the tests should pass exactly as before. Nothing new needs pinning down. Other files in the project probably carry the same kind of task-label prefix, in other test classes or in comments in the code under test, and they are worth a search for "Job" so the cleanup is consistent. That search is the only follow-up I expect. Inside this file, the remaining job is to check that every test comment is covered and that the Javadoc still reads as a complete sentence.